The chat message payload built in MessageDeatilProvider tags its "type" with a bare literal 1. NoticeMessage also hardcodes 1000. These magic numbers are easy to get wrong and must stay in sync with how GCM messages are dispatched. The type codes should come from one named, shared source.

In MessageDeatilProvider, the run logic builds a chatMessageJson by wrapping the message's JSON under StringKeySet.message and setting "type" to the integer 1. Elsewhere, NoticeMessage sets type to 1000 in its constructor and again when parsing from JSON. Nothing ties these numbers to whatever reads them, so a typo or a later renumbering would break routing without any error. GCMWrapper is the natural place to own the message-type codes, so I'll reference GCMWrapper.TYPE_MESSAGE here and GCMWrapper.TYPE_NOTICE in NoticeMessage. I won't add local constants in each class, because that would only spread the duplication around.

The constants must keep the exact old values, 1 for message and 1000 for notice. Otherwise payloads already stored or sent by servers would no longer match. A test should check that the built chatMessageJson still carries type 1 and that a parsed NoticeMessage reports 1000. I still need to look for other places that compare these types against literals.